Rotating the sub-category screen (SubCatActivity), for example after tapping "SSC Jobs" from the article categories, causes the screen to build its content fragment a second time. The restored fragment is still there, so the screen ends up holding two lists. After a configuration change the screen should show exactly one list of articles, with the same rows as before.

Today SubCatActivity's onCreate always calls setCategoryData after setupToolbar, whatever the state. On a configuration change the fragment manager restores whatever fragment the first pass added. Then setCategoryData runs again and probably adds a fresh fragment on top, so the activity holds two. The fix I want is to call setCategoryData only when savedInstanceState is null. On recreation the restored fragment already carries the category arguments it was built with, so adding nothing is correct. I prefer this to looking the fragment up by tag and replacing it. It keeps the restored fragment's own state and avoids a needless rebuild. setupToolbar and SupportUtil.initAds still run every time, because they touch views that are rebuilt anyway. Whether setCategoryData has side effects beyond adding the fragment still needs a look, since skipping it on recreation would also skip those.

For the test, I extend the existing ArticlesTest flow that opens "SSC Jobs". Instead of the next() helper, I take the started Intent, check that it targets SubCatActivity, and build it with an ActivityController so I can call recreate(). After recreating, the test pins that getSupportFragmentManager().getFragments() has size 1. It also checks that the new itemsRecyclerView still ends up showing "Combined graduate level exam notice released", so the restored fragment really loads its list.